Two-component width/height values (touch-layer sizes, text extents, background image sizes, deck and sprite sizes) are typed as a "3" point, which misleads readers into expecting a third coordinate. The type should plainly say it is a 2D size, so geometry code reads correctly and is harder to misuse.

In ViewUtils the touch-layer sizing computes a width of 2·f2 plus the animation scale and a height of twice the scaled Y offset over height plus the animation scale. The example comment gives 125 by 120. It stores that pair in action.size as a Point3 built from two floats. The same two-argument pattern recurs elsewhere: TextLayout.getSize builds one from lineWidth and height, BackgroundManager.imageSize comes from screen x and y, and callers only ever read x and y. So the name is the problem, not the math. I am going with a rename to a dedicated Size type rather than a new wrapper class or leaving Point3 and adding comments. Every user already treats it as width/height, so no conversion code is needed.

The rename has to reach every import, field, parameter and return type. That includes Renderable.getSize and its implementers, setScale overrides, the deck constructor, drawChild, and the rect.size that PearlLayout reads, plus the EMPTY constant. Any remaining Point3 reference elsewhere still needs a sweep. A test should show the touch-layer example still produces a 125 by 120 size, and that TextLayout returns the empty size when height and lineWidth are both zero.